Each armor element (spruce, stone, coal, birch, acacia, and probably other sets) keeps its armor material in a local variable called `enuma`. That name says nothing about what the variable holds, and a reader has to trace the `EnumHelper.addArmorMaterial` call to find out. The name should be descriptive and the same in every armor element, so the per-material classes read alike and are easy to compare. Nothing visible in the game should change: materials, stats, registry names and creative tab assignments stay exactly as they are.

In `initElements` the spruce element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("SPRUCE_ARMOR", "extraarmor:spruce_", 8, …)` and stores it in a local named `enuma`. Four lazy suppliers then capture that local to construct the helmet, body, legs and boots items. The name is unclear, and it tells a reader nothing about the value. Because the same pattern is repeated across the armor elements, the unclear name is repeated there as well.

I am renaming the local to `armorMaterial` and leaving everything else alone. A wider refactor into a shared helper that builds the four slot items is tempting, because the classes differ only in their material arguments and name prefix. That would mix a behavioral restructuring into what should be a pure readability change, so I am not doing it here. The rename is purely local. The variable is effectively final and captured by the lambdas, and renaming it changes nothing about capture or registration order. The material name string, texture prefix, durability factor, damage-reduction array, enchantability, sound and toughness all stay the same. So do the `func_77655_b` and `setRegistryName` values that must match the ObjectHolder paths.

The same rename has to land in the stone, coal, birch and acacia elements, and in any other armor element that still uses `enuma`. A project-wide search for that identifier will confirm that none are missed. There is no new behavior to test. The check I want is that the project compiles, and that every armor item still registers under its existing name with an unchanged material.